In the Robolectric screen-projection shadow, loading the test screenshot through BitmapFactory.decodeFile breaks on Java 17: closing the file needs java.io opened to Robolectric, which it is not. Screen-capture tests should load the image without that. A missing or unset screenshot path should make the virtual-display call fail, not silently post a blank white frame.

Right now createVirtualDisplay reads the "screentranslate.screen" System property. If it is null, the bitmap is null; otherwise it calls BitmapFactory.decodeFile on the path. It then locks the surface canvas, paints it white, and draws the bitmap if there is one. On Java 17 the close step inside decodeFile needs java.io opened to Robolectric. So the Java 17 problem is in decodeFile itself, not in our code. I will open a FileInputStream myself in try-with-resources and hand it to BitmapFactory.decodeStream, which never has to close the file.

This changes what happens when there is no file. The old null-path branch is gone. An unset property or a missing file now throws from the FileInputStream constructor, and the method declares IOException. ScreenCapturer is meant to catch that failure, which is what I want, but I still need to check that it does. A file that exists but will not decode still gives a null bitmap, and the frame stays white. A test should cover two things on Java 17: a real screenshot comes out top-left on a white frame, and an absent file makes capture fail cleanly.